The DI factories in app.di13 no longer build. They still use our own app.parameters.DefinitionParameters, while the rest of the setup relies on Koin's parameter holder. They also pass constructor arguments by old parameter names. PresenterFactory, which builds CheckUserEntitlementsUseCaseImpl, needs to compile and wire the same dependencies again.

PresenterFactory is a Function2 over Koin's Scope and a DefinitionParameters type. Today that type comes from app.parameters. The factory builds CheckUserEntitlementsUseCaseImpl by pulling two dependencies from scope with p1.get(), passed by name as userSessionStore and repository. The use case's constructor probably now names these userPersistentDataSource and sonicRepository, the naming the sibling factories move to. Koin's ParametersHolder is what the definitions expect.

I import ParametersHolder under the alias DefinitionParameters. That keeps the Function2 signature and the invoke parameter types readable and unchanged, so I don't have to rename every occurrence. The factory still does nothing with p2. Resolution is by inferred type, so only the argument labels change. A rebuild alone catches a mismatch in label but not in type. A useful test resolves CheckUserEntitlementsUseCase from a Koin module and checks that it is a CheckUserEntitlementsUseCaseImpl. Every other factory in the package needs the same import and rename treatment.